In a network game the client joins and sees the host's team and options, but the host's chosen colour is not reliably kept. When the host's colour matches the colour the client's team box has by default, the clash handling moves the host's fixed box instead of the client's own. The client should always show the host's colour unchanged and get a different one for its own team, so both sides play with two distinct colours that match the host's choice.

In newGameFrame the colour listener handles a clash between cb_T1_Color and cb_T2_Color by stepping the box that fired the event back one entry, or to index 1 from index 0. In a local game that's right, because the user just changed that box. On the client, though, team 1's box holds the host's settings and is disabled. When the host's colour is filled in there and equals team 2's current index, the event source is cb_T1_Color, so the host's colour probably gets moved and the client no longer matches the host. The fix is to pick the box to adjust by whether cb_T1_Color is enabled. If it is, keep stepping the source back. If not, always step cb_T2_Color, the only box the client may change. The existing index-0 rule still applies to team 2, so a clash at index 0 sends it to 1. The comment needs to mention the client case too.

In NetworkGameTest the host picks colour index 1 before starting. The client's team frame should then show index 1 in the first combo box, and the enabled box should be on another index. After the game starts, client.gui.team_1.color should equal GlobalPreferences.colors[1], and team_2's colour should differ. That checks the colour is carried through to the game, not only to the dialog.